Scene keeps the screen width and height in fields named bucketCount and zoom, and Sprite keeps its draw-order key in frameCount. The names describe the wrong thing, so code and tests read as setting an animation frame or zoom level. The fields should carry names that match what they hold.

Right now GameCanvas puts getWidth() into Scene.bucketCount and getHeight() into Scene.zoom. GameUtil.resetClip and the clip math read those two fields as the screen extent, and PlayScene uses them for fill rects and scroll limits. Sprite.frameCount is the key that sortByDepth and paint compare, and GameLevel packs y and x into it. Sprite.frameIndex is really the column and row bucket mask built in buildBuckets. None of these holds what its name describes, and that makes the code misleading. So I'm renaming them to screenWidth, screenHeight, depth and bucketMask and leaving the behaviour alone.

Both Scene fields are public statics and the Sprite fields are used in several places, so every reader has to change together: GameCanvas, GameUtil, GameLevel, PlayScene, Scene and probably other files. The doc comments that name the old fields need updating too. In this test, the sprite factory should set depth, and both tests should set screenWidth and screenHeight before resetClip. The assertions stay as they are, so they still check that each visible sprite is drawn once and that tiles come from whole sheet tiles.